Every Robolectric test class repeats the same @After hook that calls TestSupport.settle() so background work ends before the next test starts. Classes should get that settling once, from a shared place, so a new test class cannot forget it and leak work into the next test.

Right now each test class declares its own @After that calls TestSupport.settle(). HomeScreenTest folds it into forgetMenuAndSettle, which first clears the SlidingMenuControler listener and then settles. I am moving the settle into an @After on TestSupport and having each test class extend it. JUnit runs a subclass's @After methods before the superclass's, so HomeScreenTest still clears the listener before the home's four lists are settled, the same order as today. HomeScreenTest's method then only does its own part, and I rename it forgetMenu.

I need to watch method names. If a subclass method had the same name and signature as the base @After, it would override it and the base settle would no longer run on its own. So the per-class settle() methods go away entirely, along with the unused org.junit.After imports. HomeScreenTest keeps its import because it still has an @After. The existing static TestSupport.server() calls probably keep working through the subclass. A check worth doing is that a HomeScreenTest test followed by another test still starts with no list loads left running.